The bank administrator's "Subscription packages" screen has no end-to-end test of adding a package. A regression could go unnoticed if saving a new package (code, description, charging currency and amount, local tax and a ticked bank role) stopped working. The same holds if a second package with an already-used code were accepted and overwrote the first. I want a test covering the whole path: open the list as the DEMOBANK admin, open the add form, save a package, and see it listed. A duplicate code must be refused with the proper message and must leave the original row unchanged.

The test class already drives portal screens through helpers such as logIn, menuLink, get, post, formToken, enc and gridData. The test just above it posts DISPLAY_FEATURES to the BankSystemFeaturesScreen and checks the customer roles listed. Nothing yet exercises the subscription package maintenance option as the bank administrator. So I add a test named after the scenario, bankAdministratorAddsASubscriptionPackage, with a javadoc stating the behaviour.

The flow follows what a user does. I log in as DEMOBANK/ADMIN and follow the MENU_BANK_SUBSCRIPTION_PACKAGES menu link. From the list I find the add button, which is a location.href containing ADD_FEATURES, and unescape &amp; in it. Then I fetch the form. I don't hard-code a role. I pick the first input named "role" from the form and read its value, so the test stays valid if the demo bank's roles change. I also check that subscription_code and charging_amt fields are present. The save posts option=SUBSCRIPTION_PACKAGE_MAINTENANCE_MC with operation=SAVE_FEATURES, the form's token, and the transaction data as XML. The XML holds the code TRADECASH, the description "Trade and cash", USD 250.00, the local tax VAT and the role.

I build the success text from the message bundle. FEATURES_ACTION_OK is formatted with FEATURES_SUBSCRIPTION_PACKAGE and FEATURES_ACTION_SUBMIT, rather than copying literal English, so wording changes don't break the test. The second save reuses the same token prefix with the same code but a different description ("Taken over") and amount, and no role. It must show FEATURES_SUBSCRIPTION_PACKAGE_ALREADY_EXIST. Reusing the token is a guess that the screen accepts it again. If the token turns out to be single use, I'll need to fetch a fresh form.

The last assertion matters most: the refusal must not also write the row. I log in again, reload the list and read its grid data. It must contain SUBSCRIPTION_PACKAGE_CODE TRADECASH and "Trade and cash", and must not contain "Taken over". The TRADECASH code could collide with fixture data or with another test's state. That probably needs a check against the demo dataset.